Tapping the like/follow button on the profile boost screen can crash the app. This happens when the profile has no user id, or when the follow or unfollow request returns without a response body. The tap should then do nothing. A failed follow should not be recorded in the local following cache, so the app never believes it follows someone when the server refused.

The click handler on likeImage decides between follow and unfollow by asking FollowingManager whether it contains userId. That lookup runs even when userId is null, and the follow branch then forces it with userId!!. In the unfollow callback, removeFollowee's onResponse does response.body()!!. An error response or an empty body therefore throws before the success check runs. The follow callback is worse. It forces the body and adds its data to FollowingManager without ever checking success, so a rejected follow could add a bogus entry, or crash on the cast to FollowingModel.

I'll return early from the click handler when userId is null, so neither branch runs. In removeFollowee's onResponse I'll bail out when the body is null and keep the existing success check. That way the cache entry is still dropped only on success. In addFollowee's onResponse I'll take the data only when the body exists, success is true, and data is non-null. Otherwise I return before the cache add and the "following started" toast. I'm deliberately not surfacing an error toast here, because that is a separate UX decision. Tests should cover a null userId, a null body on both calls, and success=false on follow leaving the cache untouched with no toast shown.